The room module still returns its asynchronous and observable results as `platform.Result2`, while the rest of the platform is moving to a result type called `ApiResult`. The name `Result2` says nothing about what it means. Keeping two names for the same success-or-failure wrapper also makes callers convert between them or import both. The room service contract, its implementation, the seat controller and the stub delegate that answers before the dynamic module loads should all speak `ApiResult`. Behaviour must not change: the same successes and failures, including the "module not initialised" failure the stub returns.

Today `IRoomService` declares `observeOwnerId`, `fetchRoomInfos`, `joinChannel`, `requestRtcToken`, `operateMic`, `fetchGlobalRoomConfig`, `refreshRoom`, `queryRoomState`, `queryRoomId` and `startGame` as returning `Result2<...>`. `RoomModule` has two sides. One is a fallback implementation whose result-returning methods answer with `Result2.Failure(AABModuleNotInitError())` when the dynamic feature is not ready. The other is the object's own overrides, which forward to `getService()`. `RoomServiceImpl` and `WPSeatController` build and pattern-match `Result2.Success` and `Result2.Failure` directly, for example in `fetchRoomInfos`, `queryRoomState`, `requestRtcToken` and `operateMic`.

The need is a naming alignment, not a bug. The platform's result wrapper is meant to be `ApiResult`, and the room code should stop depending on the old name. I assume `platform.ApiResult` keeps the same shape: a sealed type with `Success(value)` and `Failure(error)`. The existing `when` branches in `RoomServiceImpl` return the `Failure` unchanged as the wider type, so those branches stay exhaustive only if that holds. I still need to confirm that `ApiResult` is declared in `platform` with matching variance, because `is ApiResult.Failure -> response` relies on `Failure` being assignable across type arguments.

I could add a typealias `Result2 = ApiResult` and leave the room code untouched. It is tempting because it is zero-risk. It would keep the confusing name alive in the public contract of `IRoomService` and hide which type callers really receive. A direct rename of the import and every use is mechanical and makes the interface honest, so I prefer it. In `RoomModule` that means the import, the fallback object's overrides (including `startGame`) and the delegating override of `observeOwnerId`. The other delegating overrides presumably follow the same pattern further down the file and need the same treatment.

The change has to be total across the contract. `IRoomService`, `RoomModule` (both the fallback and the delegating overrides), `RoomServiceImpl` and `WPSeatController` must all switch together, or overrides will stop matching their interface signatures. `fetchRoomList` in `RoomServiceImpl` is not on the interface but returns what `roomHttpService` returns. So the HTTP service, `RoomSocketServiceProvider`, `channelHost.getRtcToken` and `micController` probably also need to return `ApiResult` already, or they need the same edit. I will grep the project for remaining `Result2` references, including callers outside the room module that match on these results.

The edge cases are about preserving behaviour exactly. Three things must survive unchanged: the empty-map success in `fetchRoomInfos` when data is absent, the `ServerError()` failure in `requestRtcToken` when the token value is null, and the "not in a room" failures in the seat controller. Only the type names change; the logic does not. I also want the fallback in `RoomModule` to keep returning `AABModuleNotInitError` rather than `null` or a default success. That way callers can still tell that the module has not loaded.

For tests, I would pin down three points. First, every result-returning method of the fallback service returns `ApiResult.Failure` whose error is an `AABModuleNotInitError`. Second, `fetchRoomInfos` keeps the later entry when a roomId repeats and yields an empty map on null data. Third, `queryRoomState` maps a `true` `configStatus` to `ApiResult.Success(true)` and anything else to `false`. A successful compile of all modules that implement or call `IRoomService` is the main guard against a missed reference.